The file actions (share, delete, move, copy, item menu) only work in the plain folder browser. The start screen's selection mode shows a placeholder "Share Button Clicked" toast, and move and copy do nothing. Both screens should carry out these file actions the same way.

FileBroadCastManager keeps a public field `fragment` typed as FileManagerFragment. It uses this field to reach the screen it updates after an action. StartFileManagerFragment also extends BaseFileMangerFragment. It wants to hand itself to the same manager, through the static handOn helper, so that share, delete, and move or copy with a chosen destination run through one code path. That assignment won't compile while the field names the concrete browser fragment. So I'm widening the field, and its import, to BaseFileMangerFragment.

The alternative would be a second manager, or casting inside the start fragment. That would duplicate the broadcast and refresh logic. Widening the type only works if everything the manager calls on `fragment` is declared on BaseFileMangerFragment, probably updateViews and the like. I still need to check each call site in the manager and move any method that exists only on FileManagerFragment up to the base class.

A test should cover both screens. It should check that a delete from the start screen's selection mode reaches the manager, and that the start screen then reloads.